The playback service keeps its run state and mini-player state in two private flags whose names are misspelled: `isRuning` and `isMinimzed`. They are read and written in many places: window sizing, touch handling, broadcast actions, configuration changes and back handling. The typos make the code harder to search and read, and they tend to spread into comments and new code. Please spell both flags correctly everywhere they appear, including comments that mention them. Nothing about how the player behaves should change, and the public check for whether the service is running should keep its current name.

The service tracks two pieces of state with misspelled names. The first is the static flag `isRuning`. `playVideoAtPosition` sets it to true, the teardown path that also nulls `playIntent`, `mHardwareReceiver` and the window references sets it to false, and the public static `checkServicesRunning` returns it. The second is the instance flag `isMinimzed`. It starts true, so `onCreate` builds the window at the mini-player size. After that it drives almost every layout decision. `minimizeParams` and `minimizeWindow` set it, `maximizeParams`, the fullscreen params builder and the maximize and fullscreen paths clear it. The touch listener, the ZOOM, COLLAPSE and CHANGE broadcast actions, `onConfigurationChanged` and the back handler all read it.

Nothing is broken at runtime. The need is readability and searchability. Anyone grepping for "minimized" or "running" misses these flags, and the misspelling has already spread into a comment in `maximumWindow`. That comment says `maximizeParams` already clears the flag and that the next line repeats it. I want the names to read correctly so future edits don't copy the typo or add a second, correctly spelled flag next to the old one.

I'm doing a plain rename to `isRunning` and `isMinimized`, keeping each field's type, modifiers and initial value. I considered two alternatives. One is to go further and fold the repeated `isMinimized = false` assignments into `maximizeParams`, since several callers set the flag right after calling it. The other is to replace the two flags with a single window-state value, because `isFullScreen` and the minimized flag clearly interact. Both would change control flow in code that handles window params and fullscreen transitions, and they deserve their own review. For this change I keep every assignment where it is, including the one the `maximumWindow` comment calls a repeat, so behavior stays identical. I only update the comment text to use the new name. `checkServicesRunning` keeps its name because callers elsewhere depend on it, and it was already spelled correctly.

Both fields are private, so the compiler catches every reference inside the class, and no other file should need edits. Reflection or string-based lookups of field names would not be caught that way. I doubt anything does that with these private flags, but a project-wide text search for the old spellings is cheap and worth running before I call it done. That search also covers comments, logs or resources that mention the old names.

The edge cases are the places where the flag's value decides between paths, and a missed rename would simply fail to compile rather than silently diverge. I still want to check the odd spots by eye. One is the single-line `if (isMinimized) return;` in `onConfigurationChanged`. Another is the unbraced `if` in `onCreate` that picks the mini-player params. A third is the ACTION_CHANGE branch, which calls `minimizeWindow` only when already minimized. The static `isRunning` is shared across service instances in the process. The rename doesn't touch that, but it is why the teardown reset matters.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm that `checkServicesRunning` returns true after `playVideoAtPosition` runs and false after the service is torn down. It should also confirm that the window toggles correctly between mini and maximized on tap, ZOOM and COLLAPSE. If there are existing instrumentation tests for the floating player, rerunning them unchanged is the right check, since the expected behavior is exactly the same.